The app's networking code goes through two overlapping request wrappers (ApiRequest alongside HttpRequest) and two config singletons, so call sites mix them and some files import both. The OSS credential provider still uses the old request class and config object. It should use the single request path and config the rest of the app now uses.

Right now getFederationToken takes its config from HttpClientConfig.getInstance(), writes the device's ANDROID_ID into its headers map under "UUID", builds an ApiRequest from AppContextHolder.INSTANCE, and runs OssInfoApi synchronously on the calling thread. Elsewhere, the application class now fills in serverUrl and handler on HttpConfig, and the activities, fragments, dialogs and view models are moving from ApiRequest to HttpRequest. If this provider keeps reading HttpClientConfig, the UUID header it sets probably ends up on a config object that the other requests no longer read, and the token call may not see the server address the application configured. So I switch it to HttpConfig and HttpRequest instead of keeping a small shim around the old names.

The logic stays as it is. The null and empty checks on androidId, the header write, setApi(OssInfoApi()) and the blocking call do not change, only the two types do. I still need to confirm that HttpRequest provides the same setApi and synchronous execute methods ApiRequest had, and that HttpConfig exposes a mutable headers map. A test should check that a token fetch sends the UUID header and hits the serverUrl set in AppApplication.